Robolectric tests across the suite each force a RecyclerView layout by hand-measuring at a fixed size before querying view holders. The sizes already vary between files (1080×1920 in some, 1000×2000 in others). We want one shared way to lay a list out, so tests stay consistent and easy to adjust.

In GameLobbyTest the list is attached to the host, given its items through adapter.replaceItems, then measured with EXACTLY specs of 1080 by 1920 and laid out at 0,0,1080,1920. Only after that does findViewHolderForAdapterPosition(1) return a holder. The same two calls are copied into many other tests. Some use 1080×1920. Others, such as ProfileDownloadFragmentTest and DownloadVideoActivityTest, use 1000×2000, and DownloadVideoActivityTest even keeps its own EXACT_W and EXACT_H constants. Nothing requires these sizes to differ. They have simply drifted apart.

I'll add a static layOut(View) helper on TestApp, which already sits in the test package, and have every site call it. That includes both calls in GameDownloadTest and the now-unused constants in DownloadVideoActivityTest. The helper needs a size large enough that the rows the tests touch get bound. The tests that used 1000×2000 should probably be checked after switching, though child indices like getChildAt(0) do not depend on that size. After this, the View import may be unused in some files and needs a look.